The discussion (chat group) repository no longer fits the shared list-repository base or the API interface. The base class and the service interface now work with Retrofit's Call type, but this repository still declares its fetch, create and edit requests with the older ApiCall type. Its static post helpers also call a result-posting method under a name the base class probably no longer offers. The result is that loading, creating, editing and deleting chat groups does not build. The repository should match the base class and the API again, with no change in behaviour.

Today DiscussRepository overrides fetchRemoteDiscussions with a return type of ApiCall<IResponse<List<ItemInfo>>>. It ignores the base time and the third argument and returns ApiService.fetchDiscussions for the profile's user id. createDiscuss and editDiscuss each hold their request in a local typed as ApiCall<IResponse<Long>> or ApiCall<IResponse<ItemInfo>>, then hand it to an ActivityCallback. The static helpers postCreateSuccess, postCreateError, postEditResult and postDeleteResult all pass a raw MutableLiveData and an Object to repository.postResult.

The cause is a mismatch with the new base. RemoteListRepository declares fetchRemoteDiscussions as returning retrofit2.Call<IResponse<List<R>>>. It sits in a chain of fallthroughs: createCall calls fetchRemoteDiscussions, which calls fetchDepts, which calls createRequest. With R set to ItemInfo, an override that returns ApiCall only compiles if ApiCall is a subtype of Call, and I shouldn't count on that. RepositoryConfig now declares fetchDiscussions, createDiscuss, editDiscuss and deleteDiscuss as returning Call, so the ApiService wrappers probably return Call too. If so, assigning them to ApiCall locals fails as well. I also expect the base, or BaseListRepository above it, to offer updateValue rather than postResult for putting a value into live data. That is why the helpers switch names. I still need to confirm the exact signature there, because the helpers pass an untyped MutableLiveData and an Object.

I considered keeping ApiCall and wrapping or adapting the Call coming back from the service. That would add a layer whose only job is to undo the base class's choice, and it would break the override chain the base relies on. The simplest fit is to use Call everywhere in this class and import retrofit2.Call. I also keep the static helpers rather than inlining them, since their callers elsewhere may still use them. Only the method they forward to changes.

Other things need checking. deleteDiscuss is not touched here, but it probably builds a call through ApiService.deleteDiscuss. If it names the type anywhere, it needs the same switch to Call. The ActivityCallback usage must accept a Call. I need to make sure its enqueue or start method takes retrofit2.Call and not ApiCall, or these locals won't pass through. Other repositories that override fetchDepts or createRequest are outside this class, but they hit the same base. Any still returning ApiCall will fail the same way. The comment on the helpers should name updateValue so it doesn't point to a method that isn't there.

A test should pin down that createCall on this repository ends up calling fetchDiscussions with the profile's user id, and that the base time and parameter don't change the request. For create, edit and delete, the test should check that a success and an error each land in the returned LiveData through the static helpers, with the data passed in unchanged. A test of the create request body, with the creator id from the current or default profile plus the name and member ids, would also guard against drift in the CreateDiscussRequest fields.